Resource lookups by id hand back plain strings whether the id names a message, an image or a page map. Passing the wrong kind of id, or an id with no bundle entry, goes unnoticed until a page misbehaves. Each kind should be typed so such mistakes fail loudly.

When building the "modify current user's role info" submit button, this table calls context.getMap(ResourceList.SECURITY_MAP_MODIFY_ROLE_INFO). It keeps the result in a String named actionPage and hands it to UtilBean.getSubmitButtonJS. That String carries no sign that it came from a map entry rather than a message. Once getMap returns a MessageBundle.Map, this assignment no longer compiles. So I declare actionPage as MessageBundle.Map and add the common.locale.MessageBundle import. I could call toString at this call site and keep the String, but that throws away the type checking the change is meant to bring. I would rather let the typed value reach getSubmitButtonJS. Whether that method already accepts the map type still needs a look.

Every other caller that treats getMap, getMessage or getImage results as String has to be retyped the same way. Callers that tested ResourceList.getId for a negative result must now catch the exception it throws for unknown names instead. A test should check that every ResourceList id has a bundle entry that one of the typed getters accepts. An id with no entry keeps "", which none of them accepts. The test should also check that page ids resolve to URLs starting with "/" and ending in ".jsp", and that unknown message or page names throw.